The shared helper that checks the To, Subject and amount fields before sending the contact email has a vague name. It does not say that it only checks that an edit text is not empty and flags an error on it, so callers misread what it guarantees. Give it a clearer name without changing behaviour.

Today `validate()` calls `AppUtils.isFieldValid` on `emailTo` and `emailSubject`. It calls it on `emailInput` only while `emailLayout` is `View.VISIBLE`. If the To check fails, it expands `emailView` so the error can be seen. The helper is probably only a non-empty check that sets an error on the field, given how it is used here. "Valid" hints at more than that, such as a format or range check on the amount. I am renaming it to describe what it does: confirm that an edit text is not empty.

I could keep the old name as an alias, but then both names would stay in use, so I will do a plain rename. Every other caller of the old name in the project still needs a look and an update. The checks, their order, the visibility guard and the expand call all stay as they are. A test should pin that `validate()` returns false and expands the email view when To is empty. It should also show that an empty `emailInput` is ignored while its layout is hidden and rejected while it is shown.